CoverageView's bindData takes its image-loading request manager as a type named `eq`, whose meaning is unclear. This hides that the parameter is Glide's request manager. Callers and readers should see the real Glide RequestManager type in the signature, consistent with the view holders and adapters that pass it in.

Today CoverageView imports `unnamed.eq` and declares `bindData(item: CoverageItem, requestManager: eq)`. What `eq` is can't be told from its name, but the callers pass a Glide request manager through it. CoverageViewHolder, VideoHighlightViewHolder, VideoHighlightAdapter and the other holders are moving to `com.bumptech.glide.RequestManager` in the same sweep, so this signature has to follow. Otherwise CoverageViewHolder, which hands its own `requestManager` to `bindData`, would no longer match the parameter type. I replace the `eq` import with Glide's RequestManager and retype the parameter. The body of bindData and the comment about calling it before attach stay as they are.

A wrapper or typealias would keep the unclear name alive, so I use Glide's type directly. The parameter is non-null here, as before. Whatever bindData forwards the manager to, probably CoveragePagerAdapter, must also accept RequestManager, and that still needs a look. The check is mainly that everything compiles and the coverage pager still loads images.